The layout-node setup blocks in our Compose UI code copy the composer into a throwaway local, `updater`, and call it only through that alias. The same pattern repeats across several composables, such as the emotion grid, the intensity slider, the sound chooser and the scaffold content. It adds noise and suggests a separate object where there is none. Clean it up so each block works on the composer directly, with behaviour unchanged.

Right now, after `useNode()`, the block declares `Composer updater = $composer2;` and then routes everything through it. That covers the `Runtime.updaterSet` calls for the measure policy, resolved composition locals and modifier, and the composite-key-hash branch that writes only when `getInserting()` is true or `rememberedValue()` differs from `compositeKeyHash`. The alias is a plain reference copy with no conversion, so it is the same object as `$composer2`. The later lines in the block already use `$composer2` directly, for `stringResource` and `getTypography`, so two names for one object sit side by side. I inline the alias instead of renaming it, because a better-named alias would still imply a separate updater.

Substituting `$composer2` for every use of `updater` keeps the call order, arguments and the hash condition exactly as they are. Only the local goes away. The same edit belongs in the sibling composables that use this pattern, where the composer is named `$composer2`, `composer` or `cardComposer`. The scaffold content also has a redundant `emotionsRowVertical` copy of `verticalPadding` that can be inlined the same way. The remaining files still need a look for the same alias. No behaviour changes, so the existing UI or screenshot tests should pass unchanged. If anything is pinned down, it is that the composite-key hash is still applied on insert and on change.